Several small bugs in the chat conversation class cause wrong behaviour. Conversation sorting gives inconsistent results when two conversations have the same last send time. Stale unsent messages are never dropped from the in-memory map after a sync. Pagination picks the wrong starting message id when a single or type-3 chat holds only local messages. Recalling a message in a type-3 conversation does nothing. Receipt counts for type-3 conversations are read from the group table. All of these should behave consistently for every conversation type, so ordering, history loading, recall and read receipts are reliable.

In compareTo, when both lastSendTime values are non-zero, the code returns 1 if this one is older and -1 otherwise. Equal times therefore give -1 both ways, which breaks the comparator contract and can make Collections.sort throw or order things unstably. I am adding an explicit greater-than branch and returning 0 for equality. Equal times should compare as equal, and I don't want to invent a tiebreak here.

messageMap is keyed by message id. The stale-message cleanup calls messageMap.remove(vo) with the MessageVo itself, so nothing is ever removed. The fix is to pass vo.messageId. In the pagination block that swaps a local start id for a server one, two mistakes work together. The size check tests groupMsgs even though the loop walks sortedMessages, so for non-group chats the branch probably never runs. The server-id test compares vo.messageId >= 15, which is true for almost any id, so it picks the first message no matter what. The surrounding code treats ids with fewer than 15 digits as local, so the loop should test String.valueOf(vo.messageId).length() >= 15, the same way msgId is tested. I'm keeping that digit-length convention rather than adding a new notion of "local".

Recall only sends through SingleChatClient when type == 1, so type 3 falls into the else path. From the comparison I take type 3 to be a single-channel kind of conversation, so it should share the single path. That needs confirming against how cid is resolved for type 3. The same reasoning applies to updateUnread and the method after it: only type 2 uses the group message table, so the database branch becomes type != 2, and the doc comment is reworded to match.

Tests should cover these cases. Comparing two conversations with identical non-zero lastSendTime should return 0 both ways. A status-0 message older than the first synced message should leave messageMap. For a non-group chat whose sortedMessages mix short and long ids, the start id should be the first id with 15 or more digits, and be 0 when there is none. Recall within 60 seconds in a type-3 chat should call async_sendMsg. updateUnread for a type-3 message that is not in memory should read from the single message manager.